The multi-book download progress calculation in ScanActivity wraps an expression that is already a float in a redundant (float) cast. The cast adds noise and hints at a type problem that doesn't exist. Clean it up in both the downloading and the paused/waiting branches, keeping results unchanged.

In both branches, `pregress` is computed as `multiBookSizeHaveDown * 100f / multiBookSizeTotle`, wrapped in an explicit `(float)` cast. Because `100f` is a float literal, the arithmetic is float arithmetic if the size counters are ints or longs, so the cast changes nothing. It only clutters the line and suggests a widening or narrowing concern that isn't there. I still need to check the declared types of the two counters. If either were a double, dropping the cast would no longer compile when assigning to `float`.

I'm removing the cast rather than rewriting the formula, so the computed value and its behaviour stay the same. That includes the documented case where every book reports size 0: the float division yields NaN, and the later `(int)` cast on the argument passed to `updateSeek` turns it into 0. Those comments remain accurate. A test should pin this: a partial download gives the expected integer percent, and all-zero sizes give 0, in both the downloading and the paused/waiting paths.